Every server-facing test wraps its whole body in a try/finally just to call `service.motionHost.stopServer()` at the end. This covers the screen test, the TLS test, the streams test and the route tests. The boilerplate buries the assertions one indent deeper, and any test that forgets it can leave a server and its ports running into the next test. The server started during a test should be stopped for every test as a matter of course. Test bodies should contain only the steps and assertions they are about.

Right now the server-screen test opens `MainActivity` and plugs "Cam A". It then drives the floating server button, the RTSP checkbox, the QR-code share list, the Connect dialog and the clients dialog. All of this sits inside a try whose finally calls `service.motionHost.stopServer()`. The same pattern repeats elsewhere. The TLS test's finally carries a note that `stopServer` stops RTSP too. The streams test wraps snapshot, MJPEG, FLV and Opus checks the same way. The route tests wrap each of their methods too. The cleanup is identical in every case and has nothing to do with what each test checks.

The real need is shared, reliable teardown. A per-test finally works only when every author remembers it. A leaked server or RTSP listener would probably make a later test fail on a bound port or see stale state, far from the cause. These classes all extend `TestHost`, so I plan to stop the service's server from that shared base after each test, rather than keep the finally in each test. Then the try/finally can come out of the screen test and its siblings. The bodies un-indent with no change to their order or assertions.

I considered a small helper that takes a lambda and runs it inside try/finally. It would still need to be called from every test, and it would nest the body just as deeply. A JUnit rule is another option, but the common `TestHost` base already exists and is the natural home. Teardown placed there applies to all subclasses without any per-test code.

The teardown has to tolerate several states. In the screen test, the last step presses the server button and waits until `serverStarted` is false, so the server is already stopped when teardown runs. A second stop must therefore be harmless. The streams test calls `stopServer` in the middle and later `startServer` again, so teardown has to catch whichever state it ends in. A test that never started a service, or whose service has no `motionHost` yet, must not throw in teardown. RTSP must also end up stopped. The old TLS comment suggests `stopServer` already covers that, but I still need to confirm it once teardown depends on it. Teardown also has to find the service the test started, probably through whatever `TestHost.startService` and `TestHost.openScreen` already track. I need to check how those record the instance.

Besides the screen test, the TLS, streams and route tests drop their try/finally in the same way. Any other test file with the same wrapper should follow so no duplicate cleanup is left behind. Assertion failures inside a body will still lead to cleanup, because base-class teardown runs whether or not the test passed. That preserves the one guarantee the finally blocks gave.

To pin this down, the unwrapped tests must pass unchanged, with the same messages and timeouts. That includes the screen test's check that the clients dialog stops showing once the server button stops the server. Running the server tests back to back in one JVM should show no port or state leakage between them. It is also worth checking that a test which fails midway still leaves the next one starting from a stopped server. That is exactly what moving cleanup out of the bodies must keep true.